Two bugs in the PDF tools need fixing. In Merge, when a PDF is handed in from elsewhere and I remove it from slot one, then pick a different file for that slot, the pick is copied over the handed-in file on disk, which wrecks the user's original document. A pick should never overwrite a file the user handed in. In Lock mode, a password and confirmation that don't match do nothing at all, so the user gets no feedback. They should be told the passwords don't match, both with a message and on the confirmation field. Tests should cover both cases.

In MergePDF's result handler, the picked content is copied into whatever fileOne currently points at. When the activity is opened with a "fileName" extra, fileOne probably still refers to that handed-in path, even after the user clears the slot with delete. So copyFile writes the picked bytes straight over the user's file. The fix is to point fileOne at the slot's own scratch copy, input1.pdf under getExternalFilesDir(""), right before the copy coroutine starts. I could instead reset fileOne inside the delete handler. But setting it at the point of the write guards every path into a pick, not just the delete-then-pick sequence, so I prefer that.

In LockUnlock's lock branch, the code only checks whether the password equals binding.confirmPassword's text and has no else. A comment there even notes that a mismatch does nothing and that the "Not Matched" message lives in an outer chain this path never reaches. I'll drop that comment and add an else branch that calls showToast with "Password not Matched" and sets the confirmPassword error to "Not Matched". The matching path stays untouched, so the lock job still runs when the two fields agree.

For tests, ToolJobsTest gets a merge case. It hands in a PDF, deletes slot one, picks another through a registered PickedFiles provider, and waits for progressText to read checkedFile. Then it asserts that the handed file still says "Handed" and that input1.pdf says "Picked". The existing lock test first types a wrong confirmation and clicks convert. It checks the latest toast and the field error, then retypes the correct confirmation and carries on as before. That pins down that a mismatch stops the job visibly and that the later match still produces the LOCK output.